When the course categories request succeeds but returns an empty body, the callback crashes with a null pointer instead of handling it. A successful response with no body should be ignored quietly, with no crash, and the cached category list left untouched.

Today `onResponse` in `CourseCategoriesCallback` checks `isSuccessful()` and that the raw code is below 300. Inside that block, only the Timber log line is guarded by a null check on `response.body()`. The next statement calls `getData()` on the body anyway and serializes it with Gson into `ALL_GD_CATEGORIES_LIST` on `presenter.preferencesEditor`. So a 2xx reply with no body throws. It is also worth checking whether Gson would write "null" if `getData()` returned null.

The simplest fix is to add the null-body check to the outer condition, so the log, the preference write and the commit all run only when there is a body. The alternative is to keep the inner check and copy it around the write, but that splits one guard across two places for no gain. Nothing else in the flow seems to depend on the write happening. A test should mock a successful response with a null body, check that no exception is thrown, and check that the preferences editor is never called. A second test should confirm that a non-null body is still stored and committed as before.